When a rewarded video starts for a special-card unlock, the "RewardVideo_SpecialCard_show" event is logged by calling through a typed null reference to an Analytics companion. Other screens log the same event through differently named helpers. The event should be logged in one working, consistent way everywhere the unlock ad is shown, so the analytics count is reliable.

Today SpecialCardUnlockCallback logs "RewardVideo_SpecialCard_show" in two places right after the ad is shown. One follows AdManager.loadAndShowAd when an ad is available. The other follows AdDisplayHelper.showAd$default on the AdPlacementManager path. Both calls go through ((Analytics.Companion) null).logEvent$default, passing Analytics.eventTracker as the receiver. A null-cast receiver only works if the method is truly static, and it is unclear whether it is. It is also fragile and hard to read. Related timers each call a different variant: Analytics.Tracker.logEventWithDefaults, Analytics.EventTracker.logEvent, Analytics.Companion.logEventDefault and Analytics.Companion.logEvent$default. So the same event goes through several inconsistent entry points.

I will route every site through AnalyticsReporter.Companion.logEvent$default, passing AnalyticsReporter.Companion as the receiver. The event name and the trailing null, 2 arguments stay as they are, and so does the surrounding ad flow. I am not patching each variant separately, because a single reference keeps the call sites uniform. In this file only the two log calls change. The other timers, and the helpers that take the companion for "ErrorMessage_onCreate", move over too. A remaining use of Analytics here, or an import of it, probably still needs a look. A test should confirm that each ad-show path records exactly one "RewardVideo_SpecialCard_show" event without throwing.